The bottom-nav clearance is hard-coded as 71.dp in several screens: the remote tab content, the favorites page, and the main screen pages. If the nav bar's height changes, these screens drift out of sync and content gets clipped or gapped. They should all follow the nav bar's real height from one source.

In RemoteTabContent, the Box pads its bottom by 71.dp for every tab except index 0, which gets 0.dp. MainScreen's per-page Box and FeedHomeLayout's favorites Box repeat the same literal. The number is really the height of BottomNav, yet each caller restates it on its own. That coupling is easy to miss when the bar is restyled. I'll reference a single BottomNavHeight value exposed from the feature.main package alongside BottomNav, and import it here. I prefer that to measuring the bar at runtime with onSizeChanged or insets plumbing, because the bar height is fixed and a constant keeps these layouts simple.

The index 0 exception stays as it is. That page still gets 0.dp, since the feed draws under the bar. BottomNav itself should size itself from the same value, which still needs a look. Other stray 71.dp uses in the project should be checked too. A layout test could assert that non-zero tabs end exactly at the nav bar's top edge.